CheckUpdate still depends on the old com.mimetra.content.ApplicationMetaInfo and com.mimetra.util.ALog helpers. The rest of the project is moving to the shared app.* utility packages for logging, app metadata and version info, and other classes are being moved over in the same pass. CheckUpdate should do the same so it builds against the new packages. Its behaviour must not change. In debug builds the later-check threshold is shortened, the market link is built from the store prefix plus the package name, and the user is prompted only when the installed version code is below the stored latest one.

CheckUpdate reads three things through the old helpers. In the constructor, ApplicationMetaInfo.isDebug(ctx) drops the shared static TIME_THRESHOLD_LATER_CHECK to 1*60*1000 ms in debug builds. In the dialog's positive click handler, ApplicationMetaInfo.getMarketLinkPrefix() forms the market Uri. In the notify check, ApplicationMetaInfo.AppVersionCode is compared against the stored TAG_LATEST_APP_VERSION, and ALog.d logs that stored value.

Each of these maps onto a counterpart in the app.* packages. The debug flag comes from AppMetaDataHandler.getMeta(ctx).isDebugMode. The market prefix comes from app.meta.ApplicationMetaInfo.getMarketUrlPrefix(mCtx), which takes a context, and mCtx is already set by then. The version code comes from AppUtils.getVersionCode(mCtx) rather than a static field. Logging goes through LogUtil.logDebug, which matches how the Facebook helper and SavedGamesActivity are being moved to LogUtil. I also keep the existing import of com.mimetra.R, because the strings used for the dialog stay in that package. I'm keeping the same class name, ApplicationMetaInfo, but from its new package, rather than adding a local wrapper. That keeps call sites thin and consistent with the other migrated files.

The edge cases stay as they are. A stored code of 0 or a null name still means no prompt. The comparison is still strictly less-than, so an equal version doesn't notify. The debug threshold still mutates a static, so it persists for the process. Whether getVersionCode and getMeta match the old values, in particular what happens if package info lookup fails, still needs a look. A test should pin down three things. A lower installed code with a stored name prompts, and an equal code doesn't. The market Uri is the prefix followed by the package name. The debug flag still shortens the threshold.